The regex match-result class used across the codebase has the opaque name yl1, so code that handles matches (wl1's group list, the selector lambda, the URI query parsing) is hard to read. It should get a descriptive name, and every use should follow.

Right now wl1 is a two-mode list. Kind 0 wraps a yl1 and exposes its groups. The size is the underlying matcher's groupCount() plus one, and get() turns a null group into "". Kind 1 wraps a List that is read back to front. The name yl1 says nothing, while the doc comment and callers are plainly about matcher-backed match results. So I'm renaming the type to MatcherMatchResult. The alternative would be adding comments at each cast, but that leaves the confusion at every other reference. This is a rename only. Field a, the size formula, the empty-string fallback and the constructor's f = 0 all stay as they are.

Every reference has to move together or the build breaks. That covers the wl1 constructor, the casts in size and get, the doc comment, SelectorLambda's kind 19 cast, and the local in UriStateFactory that receives RegexMatches.findFrom. findFrom's own return type probably needs updating as well. I'm renaming zk2 to Saver in DispatchedAction in the same pass.

Existing tests should pass unchanged. One worth pinning down: a match with two groups, one of them unmatched, gives size 3 and "" for the missing group.